The tokenizer's keyword check gives wrong answers when the current token and the keyword differ in length. A shorter token counts as a match for any keyword it begins, and a longer token can throw instead of returning false. Keyword checks should need an exact match. The tokenizer methods also need names that fit how the object parsers now call them.

Right now `matchesBytes` loops `i` from 0 to the token's `length` and compares `str[i]` with `buffer[i]`. It never compares the two lengths. If the token is shorter than the keyword, only a prefix is checked, so a token like "st" passes as "stream". If the token is longer than the keyword, `str[i]` runs past the end of the array and throws an index exception instead of returning false. The parsers that match "R" after an indirect reference, or "stream" after a dictionary, need an exact match. I'll add a length-inequality check right after the null check so the method returns false early. The loop can then safely index both arrays.

In the same pass I'm renaming the methods to fit how the parsers read. `matchesNext` becomes `consumeEnd`, `readToken` becomes `read`, and `matchesBytes` becomes `consume`. Every existing caller of the old names needs updating, and I still have to check where those are. Tests should cover a shorter token, a longer token, and an identical token against the same keyword.